The home screen composable looks up its text through an opaque helper, C3.g_2, using methods named H and I. A reader cannot tell from those calls that they are plain Compose string-resource lookups. Nearby screens have the same pattern, and some of them also pass raw numeric resource IDs. I want every text lookup on the home screen (title, status messages, section headers, badges) to go through the standard, self-describing Compose string-resource API. Behaviour, resource keys and format arguments must stay the same. The goal is code that is easier to read and maintain, with no visible change for users.

In WidgetContent the home screen composable pulls every string resource through C3.g_2. There are two shapes of call. H takes a resource ID and the composer and returns a string. I also takes an Object[] of format arguments. The home screen uses these for home_title, the three status strings, the icon pack and sticker pack section headers and their actions, the featured icons and widgets headers, and the two badge texts. Nothing is broken, but the helper's name says nothing about what it does. Every reader has to find that out before trusting a line such as the one that builds statusText.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Its single-ID overload matches H, and its overload with a resource ID, an Object[] and the composer matches I. I am probably not changing behaviour, because the call sites already treat H and I as stringResource and stringResource-with-args. It is still worth one look at C3.g_2 to confirm it has no extra logic, such as caching or locale handling. I prefer this to renaming or wrapping C3.g_2 in a local helper. A wrapper would keep the same indirection under a different name. The Compose API is the name other Compose code, and other developers, already know.

There are several cases to get right. The formatted call for home_status_apply_to passes currentPack.getLabel() inside an Object[]. The argument array has to stay in place and be passed the same way, or the placeholder would lose its value. The status branch opens a group with composer.V and closes it with composer.p(false) around each lookup. Those group markers and their keys (-787386078, -787383687, -787380991) must stay where they are so the composer's group structure does not shift. The lookups inside p6.a_2.r for home_featured_icons and home_widgets are inline arguments. They only need the call swapped, with the 48 and 12 arguments untouched. The two AnimatedBadge calls keep the same modifiers and flags.

This is not only a home-screen concern. The same switch belongs in the request screen code in app.iconpack.premium, including the coverage progress content. Those files currently pass bare integers such as 2131820837, and there I also switch to named R.string entries (request_title, request_subtitle, request_loading and so on). Doing that means adding the R import alongside the StringResources_androidKt import. The pin and onboarding content in app.navpill gets the same treatment. This file already imports com.cyvinix.iconpack.R, so it only needs the new Compose import at the top. Other screens probably still call C3.g_2 and need the same sweep. Once none remain, the helper could go.

One point needs care when replacing numeric IDs in the other files. Each integer must map to the right name. If request_subtitle were swapped with request_loading, the code would still compile but show the wrong text. For this file the IDs are already symbolic, so the risk is limited to the method choice: the formatted case must use the overload that takes arguments.

A test should render the home screen in each status state and check the visible text. With packApplied true it should show home_status_applied. With packApplied false and a current pack it should show home_status_apply_to formatted with that pack's label. With packApplied false and no current pack it should show home_status_apply. It should also check that section headers appear only when their lists are non-empty, and that the badge texts resolve to home_thank_you and home_applied_badge. For the request screen, a check that the subtitle arguments still arrive in order would cover the formatted path.